The hourly forecast adapter carries leftover noise that IDE inspections and compiler warnings keep flagging. An if/else picks a theme style and then throws the result away. Temperatures that are probably already doubles are converted to Double again. Strings returned by the temperature conversion are wrapped in templates for no reason. Please clean this up, along with the same patterns elsewhere in the app, so the code is easier to read and the warnings go away. Nothing visible should change.

In onBindViewHolder, the branch on themeSettings == "Dark" yields either R.style.AppTheme_Dark or R.style.AppTheme_Light, but nothing stores or applies it, so it is a dead expression and I can drop it. The theme decision that matters is made separately, for highlightColorDay and for the dark flag passed to WeatherColors.temperatureColor, and those stay as they are. Both item.tmp and item.flt are passed through toDouble() before convertTemperature and temperatureColor. Since both functions accept the raw fields directly, the fields are probably already Double and the calls do nothing. The results of convertTemperature are put inside "${...}" before being assigned to a TextView, which only makes sense if the function does not already return a String. The forecast adapter assigns its result to text once the toString() is gone, so it probably returns a String, and I can assign it directly.

I will sweep the same patterns elsewhere: the graph view's redundant toDouble(), its stray semicolon and template, and its fully qualified android.graphics.Color where Color already resolves. I will also clean up the toString() calls in the forecast adapter, the `darkTheme != true` check in the theme, and an unused DateTimeFormatter.ofPattern call in the update worker. The rest is an intermediate CharSequence in MainActivity and a redundant toString() and template in the widget provider. None of this should change behaviour. A test should check that the temperature text and its colour for a given tmp and flt, in both °C and °F and in both themes, match what is produced now.